The shared kit context and the view/resource helper utilities now use property-style accessors, and the old getter functions are gone. The Lynx debug wrapper, which draws the debug and reload anchors over a card, still calls the old accessors and no longer builds. It should compile again against the current API and behave exactly as before. The anchor should show where the resource came from and its version, the reload hint should appear when a newer version arrives, and a toast should announce that update. Observers must still be attached and detached cleanly.

LynxViewWrapper does four jobs. It observes the card environment for its container and writes "source_version" into the debug anchor. It observes the gecko version stream for its channel and flags the reload anchor when a newer version arrives. It opens the debug tool on a single tap and toggles logcat on a double tap. It adds these observers with observeForever in onAttachedToWindow and removes them in onDetachedFromWindow. Every one of these paths reaches into APIs whose shape has changed.

Here is what broke. The container id and channel name used to come from getContainerId() and getChannelName() extensions and are now extension properties. The resource version used to be read through o() and is now the version property, while d() still gives the source. The builtin-version lookup that went through resourceVersionProvider() now sits on ctx.lynxConfig as isInternalPackageEnabled and getInternalPackageVersion. The logcat live-data maps are now read with getLiveData instead of get. The bridge processor is a property whose toast entry point is showToast and takes a duration argument. None of the logic needs to change. Only the call sites do.

I could keep local shims that bring back the old getter names, but that would hide the migration and leave two ways to do the same thing. The other callers, such as CustomLynxViewClient, FloatingLogViewer and LynxDataPanel, are moving to the same property forms. So I will rename the calls in place and keep each condition exactly as it is. The anchor text still falls back to "Lynx" when resourceInfo is null. A zero version still triggers the internal-package lookup only for BUILTIN resources when the feature is enabled, and otherwise it leaves an empty suffix. The reload check still requires the source to be something other than CDN and newVersion to be strictly greater than the current version, with a missing resourceInfo treated as 0. For the toast I pass 0 as the duration, which is probably the short length, though I still need to check what showToast expects.

The attach and detach pair is the edge case I care about most. removeObserver only works if it receives the same LiveData instance that observeForever was given. That means getLiveData has to return a stable instance for a given key. I should check whether it creates entries lazily. If it does, a detach call could create a fresh LiveData and quietly leak the old observer. The gecko observer also reads the current card env through getLiveData(...).value, so a missing entry should still come back as null and do nothing.

Elsewhere, the imports switch from getChannelName and getContainerId to channelName and containerId. The single-tap intent extra keeps the same key and now takes holder.lynxView?.containerId. The double tap passes lynxView.containerId to toggleLogcat. There are probably other users of the removed getters in parts of the project I haven't opened yet, so I should search for them before I call the migration finished.

A test should fix the behaviour in place. It should check the anchor text for a builtin resource with version 0 in three cases: internal package enabled, enabled but with no version for the channel, and disabled. It should check that a non-zero version renders with its source. It should check that updateReloadAnchor returns true only for non-CDN resources with a strictly higher version, and that the anchor text changes to match. It should check that a positive update fires a single toast naming the channel. Finally, it should check that after attaching and detaching the view, neither live-data source still has the wrapper's observers.